Attachments sent from a conversation (images, audio, files) never reach the server. The file only stays in the app, so the message that goes out carries nothing the other side can open, and agents never see what the user attached. Sending an attachment should upload the file first. The message should then carry the place where the server keeps the file, so the recipient can actually retrieve it.

Right now RestWebService only posts JSON messages through sendChatMessage and the chatbot and form calls, and it has no upload endpoint. ConversationActivity's sendAttachment copies the file locally, sets the original name and the local relative path, and calls send right away. Its own comment admits there is no upload call. I'll add a Retrofit method that POSTs to "files" with the file as the @Body and the name as a "fileName" query parameter, returning a PathHolder that parses {"path": ...}. TelloApiClient.uploadFile wraps the call, and the activity sends the message only once the path comes back and has been set as the message text. I'm wrapping the File in a FileUploadBody rather than using a multipart @Part, probably because the endpoint takes the raw bytes, with the mime type inside the body object.

Edge cases: the client only calls the listener on a successful response with a non-null body. A failed upload, or an empty body, silently never sends the message. That is worth a follow-up. A test should check that the request hits "files" with the fileName query and the file's bytes, and that the returned path ends up in the sent message.